When a job-seek post is submitted, the job type picked in the radio group (for example Internship) is not what the post carries. Whatever the user picks should be the job type sent with the post, so other users see it accurately.

The form already holds a `jobType` field that goes into the submitted post. Probably nothing updates it when the user picks a different button in `radioGroup`, so the post carries the initial value and ignores the choice. Listeners already exist on the web checkbox and on `aSwitch`, but the radio group has none. I'll add an `OnCheckedChangeListener` that sets `jobType` from the label of the checked `RadioButton`. I'm using the label rather than a mapping from ids to strings because the backend probably expects that same text ("Internship"). That means the labels have to stay in step with what the server accepts, and that still needs a check. It would also be worth confirming how `jobType` is initialised for the default button.

The test should check the intern button (`rb_intern`) on `rg_job_type`, submit the form, and assert that the stored post's `job_type` is "Internship". The spinner calls in these tests also move to `setSelection(…, false)`, and they gain extra idling so layout and Snackbar animations settle before the next step.